The chat room command sender reaches the application object through an accessor whose name says nothing about what it returns. That object is used as a Context for intents and error reports and as the source of the current user's uid and profile. Two of its API calls also use names that no longer match the client's methods, for setting role status and for opening a vote. The class should read and build consistently with the rest of the app, such as the feedback screen and the user-info view model, with no change in what it sends.

Today every place in the command sender that needs the current user goes through `APP.boxStore()`. That covers `getUid()` for request params and JSON payloads, and `getUserBean().getNickname()` for system messages like the kick and mute notices. The same call serves as a Context: when building the `ChatRoomActivity` intent in the float-window click listener, when starting that activity, and when passing a context to `MobclickAgent.reportError`. So the accessor actually returns the application instance. The name `boxStore` hides that and makes the code hard to follow.

Related files are moving to `APP.getInstance()` for the same purpose. `FeedBackActivity` reads uid and nickname through it, and `MineInfoViewModel` uses it when putting the uid into its maps. That view model is also getting its unclear type and method names replaced with `MutableLiveData`, `postValue` and `@NonNull`. For this class to stay consistent and keep building against the same `APP` API, I'm switching every `boxStore()` reference to `getInstance()`. It's a mechanical swap. I keep each call in the same position, so the order and values of every param and JSON field stay as they are: `KEY_UID`, `operator`, `fromuid`, `fromname`, and the rest. The float-window intent still carries `FLAG_ACTIVITY_NEW_TASK`, which still matters because it starts from an application context rather than an activity.

The alternative the code itself suggests is a local helper or a cached field holding the uid. I'm not taking it. The user can change between calls, and `isMaster()` compares the master queue entry's uid against the live value on every call, so caching could return stale answers. Calling the accessor each time keeps the current behaviour.

Two `ApiClient` calls need new names as well. `updateRoleStatus` now goes through `ApiClient.collectAction` with the same `soleid`, `type` and `status` params and a null callback. The step-1 branch of `startVote` calls `ApiClient.startVote` in place of `openVote`, keeping its `ResultCallback` that toasts the error message. I still need to look at `ApiClient` and confirm that `collectAction` hits the endpoint the role-status update expects. The name fits poorly, and a mismatch there would fail silently because the callback is null. The feedback screen is changing the same way, from `postFeedback` to `feedback`. That suggests the client's method names are being settled across the project, so I should search for any remaining callers of the old names.

On edge cases: `getUserBean()` can probably be null before login finishes, and kick, mute, private chat, dig result and gift all dereference it directly. That risk stays the same after this change, so I'm not rewriting those paths here. The retry logic in the queue update keeps its `retryCount < 5` guard and only swaps the context passed to the error report. I'll grep the rest of the project for `boxStore()` so no caller is left behind, since other files change too.

For tests, the useful thing to pin is that requests are unchanged. `updateRoomOpen` should still send uid, roomId and open. The vote path with a non-empty voteId should still include `voteid`. `isMaster()` should return true only when the master entry's uid equals the current user's uid, and false when `queueMap` or the master entry is null. A check that `sendGame` puts the current uid and its queue position into the payload would also catch a wrong accessor.